When a subexposure has no scan direction, autoAdjust currently sends a null in that slot to Trans. We want every subexposure sent with all six fields populated. Missing values should fail before anything is sent rather than travel as nulls. Copies without a spatial scan should report an empty direction, matching how unset texts go to Trans.

Today autoAdjust turns each SubexposureIdentifier into a six-field list with Arrays.asList. That call accepts nulls, so a copy whose getScanDirection returns null goes to Trans with null as its last field. HstExposureCopy is one such source: it models no spatial scan and returns null. Switching to List.of makes construction reject any null element, and it does so inside the stream, before the send. That covers expKey as well as scanDirection. A null exposures array still throws NullPointerException in Arrays.stream, as before. I'd rather enforce this at the boundary than sprinkle null-to-empty substitutions in the stub, which would hide real bugs in expKey.

For this to work, HstExposureCopy.getScanDirection has to return "" instead of null, consistent with how the orbit planner sends unset texts. Other SubexposureIdentifier producers probably need a look for null directions. The comment above the mapping also needs updating. Tests should check three things: a copy with an empty direction sends "" in the sixth position, a null expKey or scanDirection throws NullPointerException with nothing sent, and field order is unchanged.